Reading a form section's saved JSON opens a Realm instance that is never closed, so every lookup leaks one and open instances pile up as forms are viewed. The lookup should release its Realm on every exit and still return the same JSON string, or an empty string when nothing matches.

Right now getJSONForFormsIfFilled calls Realm.getDefaultInstance() inline in the query chain. There is no reference to that instance, so nothing can close it. Each call leaves one more reference-counted instance open on the calling thread. The method exits in two places: it returns "" early when findFirst() yields null, and otherwise it falls through to return return_JSON after the switch on sectionNo. I'll keep the Realm in a local variable and close it on both paths: inside a braced null branch before the early return, and just before the final return.

Closing before returning should be fine because the result is a plain Java String that was copied out through the getJSON_n getters before close. The managed object is never handed to the caller. The sibling code in FormDatabase needs the same treatment. Its executeTransactionAsync must close its Realm in onSuccess and in a new onError callback. A test should show that repeated calls, with and without a matching record, leave the open-instance count unchanged, and that the returned JSON is the same as before.